Our view binding classes, including the profile-editing screen's binding, find each child view through a helper called `k1.a_2.a`. Its name says nothing about what it does. A reader cannot tell from the call site whether it returns null on a miss, whether it searches the root itself, or whether it is safe to keep relying on. I want every binding's child lookups to go through the standard view binding lookup instead. The bind logic would then read like ordinary view binding code, with the same fields, the same first-missing-id reporting and the same behaviour.

Right now the bind method in this binding works through a labelled `missingId` block. For each view it stores the resource id in `id`, calls `k1.a_2.a(rootView, id)`, casts the result to the field type (Button, ConstraintLayout, the custom outline edit texts, CircleImageView, RadioButton, RadioGroup, TextView and so on), and breaks out of the block on null. Because `id` is assigned before each lookup, a break leaves `id` naming the first view that was not found. The code after the block presumably uses that id to report the failure.

The problem is only the lookup call. `a_2.a` is an unclear name in an unclear package. The code relies on it returning null for a missing child, but nothing at the call site confirms that. The same pattern repeats across many binding classes, including the toolbar, search layout, gradient text, landing and collapsing-toolbar bindings. Every reader has to trust it blindly. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding code normally uses, and it states its intent in its name.

I considered three options. One is renaming or wrapping the existing helper, but that keeps a local indirection for something the library already provides. Another is calling `rootView.findViewById(id)` directly, but that could also match the root view itself. As I understand it, the library call searches only the children, which is the usual binding behaviour. I still need to check what `a_2.a` actually does, so I know I'm preserving its semantics and not changing them. The third option is `findChildViewById`, which I'm choosing. In this file the old call was fully qualified, so I'll use the fully qualified new name too. That avoids touching imports here. Files that imported `k1.a_2` and called `a_2.a` get their import swapped to `ViewBindings` and their calls shortened.

Several things must stay exactly as they are: every `id = R.id...` assignment before its lookup, the order of the lookups, every null check with its `break missingId`, and every explicit cast. The ordering matters because the first miss decides which id is reported. The library method is generic over View, so the explicit casts still compile. It also keeps working at the sites that have no cast, such as the `SearchSectionBinding` assignments. The same holds for the `SearchLayoutBinding` divider, which is typed as plain `View` on purpose so that any class under `R.id.view` is accepted.

There is work beyond this file. I need to find every other call to `k1.a_2.a` and every `import k1.a_2;` across the modules and convert them the same way. Once none remain, the helper may be unused, but whether it has other callers still needs a look before anything is removed. Each module with these bindings also has to have the viewbinding library on its classpath, and I should check that in the module build setup rather than assume it.

A test should inflate a layout that has all the expected ids, bind it, and assert that every field is non-null and of the right type. It should also inflate a layout missing one id partway through the order and assert that binding fails and reports that id, not a later one. A third case worth pinning down is a root view that carries one of the child ids itself, to confirm it is not treated as a match.